In WisdomPageTest, the helper that replays the page's dsBridge.call(method, data) hands back the bridge's raw answer, and nothing checks it. A call the native side refuses or fails to run goes unnoticed. The test should fail right away when the native side does not actually run a call.

Right now the `call` helper looks up the bridge's `call(String, String)` method by reflection and wraps `data` in a JSONObject, using JSONObject.NULL when it is null. It invokes the method and returns the string answer. The setup path calls `_dsb.dsinit` and discards that answer. Any caller that ignores the return value gets a silent pass even when the bridge answers with an error. The answer is a JSON object with a `code` field, and I read 0 as "the native method ran".

Rather than making each caller inspect the result, I'll check it inside the helper and make it return void. That way every call, including dsinit, has to succeed. The assertion parses the answer and expects `code` to be 0, and it passes the raw answer as the failure message so the bridge's reply shows up in the report. Callers that used the returned string need a look; probably none do. A null or non-JSON answer would throw, which still fails the test, and that is fine here.